The composable lambdas cast their composer to the unclear types a0.l_2 and a0.q and call the opaque methods B() and R(). That makes the skip-recomposition check hard to read and hard to check. They should use the named Compose runtime composer API, keeping the same behaviour, so maintainers can follow it.

In RouteSummaryAction.invoke, the first argument is cast to a0.l_2. When the low two bits of the changed int equal 2, it is cast to a0.q and B() is tested. If B() returns true, R() runs and nothing is emitted. Otherwise the body reads this.location and renders. Sibling lambdas use the same pattern and map B() to getSkipping() and R() to skipToGroupEnd(). They type the composer as androidx.compose.runtime.Composer and ComposerImpl. I'm following that same mapping here so every lambda reads the same way.

I import Composer and ComposerImpl. I type the local as Composer and the skipping variable as ComposerImpl. I keep the short-circuit order, so the cast only happens when the bits equal 2. The comment says location must be non-null, and that assumption does not change. The other composer calls further down probably need the same renames and are still worth a look. A test should show that changed 6 with skipping true only skips to the group end, and that other values render.